The onboarding item binding converts HTML descriptions through a helper called a0_2 under androidx.appcompat.app, whose name says nothing about its purpose. It should point at a clearly named text/HTML compatibility helper instead, so the rendering path is understandable, while descriptions render exactly as before.

When an onboarding item is flagged isHtml, OnBoardingItemBinding turns rawDescription into styled text. On SDK_INT 24 and above it calls a0_2.j, and below that it calls plain Html.fromHtml. The comment repeats the a0_2 name. What a0_2 is, and why it sits in an appcompat package, is unclear, so anyone tracing description rendering hits a dead end. I will import HtmlCompat from androidx.core.text, call HtmlCompat.j, and update the comment to match.

I am keeping the version split, the >= 24 bound and the pre-24 fallback unchanged. This is only a rename, not a rework of the rendering. The method name j stays, so HtmlCompat in androidx.core.text must actually expose a static j taking a String. That still needs a look, or this file will not compile. A test should check that an HTML description still renders as styled text on both sides of API 24, and that non-HTML descriptions pass through unchanged.